The recents screen, and the other screens that read and write the favorites table, identify rows with bare numbers. One set says whether a row is a recent or a saved "My Metro" favorite (0 or 1). Another says what kind of item the row is: trip, line, station/stop or resource (1 to 4). Because the same digit means different things depending on the column, the code is hard to read and easy to get wrong. Please give these values names that every screen shares. Stored values and visible behaviour must stay exactly the same.

Today FragmentRecent builds its loader URIs by formatting URI_FAVORITE_MY_METRO_RECENT_ALL and URI_SEARCH_RECENTS_FAVORITES with a literal 0. That 0 is the recent-versus-favorite flag. When the cursor comes back, it switches on the "type" column with cases 1 to 4 and sorts rows into tripList, linesList, stationStopList and resourcesList. The same four literals appear again in the delete handler, which picks the list to remove from, and in the click handler, which picks the fragment to open. Only trailing comments like "// trip" or "// line" say what they mean, and the delete and click switches have no comments at all.

The real problem is two unrelated number spaces that overlap. In FragmentMyMetro, FragmentPdfView and FragmentLinesDetails, a 1 passed as insert_type means "My Metro favorite". In this file's switches, a 1 means "trip". A reader can't tell which is meant without tracing the column, and a mistake would compile cleanly and quietly put rows in the wrong list. The fix is to name both groups in one shared place, MetroFavoriteTypes under providers.data. TYPE_RECENT and TYPE_MY_METRO cover the insert flag. FAVORITE_TYPE_TRIP, FAVORITE_TYPE_LINES, FAVORITE_TYPE_STATIONS_STOPS and FAVORITE_TYPE_RESOURCES cover the item kind. Then I replace every literal here and in the sibling fragments.

I'm choosing plain int constants over a Java enum for three reasons. The values are persisted in database columns. They are formatted into content URIs with String.format. And they are read back with cursor.getInt. An enum would need a conversion at each of those points, which adds code without making anything clearer. The constants also have to be compile-time constants, static final int, because they become case labels in switch statements, and Java rejects anything else there. Keeping them ints also means no migration and no change to the provider's URI patterns.

The main risk is a mismatch. Each constant must equal the literal it replaces: TYPE_RECENT is 0, TYPE_MY_METRO is 1, and the four item kinds are 1 through 4 in the same order. If any value drifted, existing rows would be missorted or dropped. Rows with an unrecognised type are skipped by the loader switch today, and I want that to stay as it is. The FragmentPdfView comment still calls the favorite lookup "type 1", and the FragmentLinesDetails comment mentions a "type 0 row". Those stay accurate in value, but they're worth rewording later to use the names. I'm leaving the separate switch on the loader id, LOAD_FAVORITE_RECENT_PATTERN, alone, since that is a different identifier.

Beyond this file, the same substitution has to happen in FragmentMyMetro (loader URIs with TYPE_MY_METRO, item-type cases), in FragmentPdfView (the insert flag, the check-stop URI, the stored type 4 and the insertType comparison) and in FragmentLinesDetails (recent and favorite inserts and the item-by-id lookup). Anywhere else in the project that writes these columns probably deserves a search too, so no stray literals remain.

A test should pin down the resulting URIs: the recent loader and search loader must produce the same strings as before, with 0, and the My Metro ones with 1. It should also check that a cursor with rows of types 1 to 4 fills the four lists in the same order and that an unknown type is ignored. Finally, deleting an item of each type should shrink the matching list and no other.